On the complete-information screen, tapping the city text does nothing. Only the range row opens the area picker. Tapping the city field should open the same province/city/district picker. The chosen district also needs to be recorded for the city field so it is submitted.

In CompleteImformationActivity's click handler, only R.id.ll_selec_range opens the AreaDialogUtil. Its OnCityListener stores county, province and city as string ids and writes the names into tvRange. The tv_city view probably has a click listener registered elsewhere, or needs one. Either way, its id has no case in the switch, so a tap falls through without effect. I'll add tv_city as a fall-through case alongside ll_selec_range and reuse the existing dialog instead of building a second one. In the listener I'll also set a `districts` field from district.id + "", the same as county.

One thing to check: the listener still writes only to tvRange. If tv_city should show its own text, that needs a look. The districts field and its use in the submit request are probably handled outside this method, and I need to confirm they exist. A test should tap tv_city, pick an area, and check that the picker opens and that districts and county match the chosen district id.